The ranking view model's mapping class no longer builds against the current DAO query, coroutine job and participant status types, so the ranking screen cannot be compiled. Loading a ranking by id has to observe the ranking table as before. When a filter or ranking arrives, the previous selected-race job must still be cancelled before a new one starts. A participant and race pair must still drop the old rankings job and pick its result by race state. The aim is to bring the class back in line with those types without changing what the screen shows.

RankingViewModelFunction bundles several mapping bodies and picks one by `kind`. The id branch acquires a one-parameter query through `d0_2.s`, binds the id at index 1 and wraps a RankingQueryCallable in a LiveData that watches the "ranking" table. The filter and ranking branches cancel `selectedRaceFlow` through an `n1_2` type and its `e(null)`, then launch a CachedRankingLoader. The pair branch does the same for `rankingsFlow` and reads the state through `participant.status.getRaceState()`. None of these match the current types. Queries are acquired from `f0_2` itself, the stored jobs are coroutine Jobs, and `status` already holds a RaceState. The `c_2` in the implements clause, which the import resolves to `app.functional.c_2`, also needs to become `zg.c_2`.

This is a type alignment, not a change in behaviour, so I keep every body as it is and only fix the types and calls. For the query I use `f0_2.s`, which is how ShortcutRepository, ContactRepository, SettingsRepository and EventFilterRepository now acquire theirs. I do not keep `d0_2.s` with a RoomSQLiteQuery local, as TimelineRepository and SponsorViewModel still do, because here the result is already typed `f0_2` and is bound with `j0`. The callable gets `query.query` instead of the wrapper. SettingsRepository does the same with EventSettingsLoader, so RankingQueryCallable probably expects that member now. I still need to check its constructor. For the jobs, `cancel` with an explicitly cast null CancellationException is the plain equivalent of the old `e(null)`. The cast picks the overload that takes a cause.

The order of the job handling matters and must stay as it is. In both selected-race branches the old job is cancelled before the field is overwritten, so no earlier loader is left running where nothing can reach it. In the pair branch `rankingsFlow` is cancelled before the null and race-id checks. A mismatched or incomplete pair, such as a participant of race 7 while race 8 is selected, therefore still stops the old job and posts nothing. In the ranking branch, a null from `filterLive` while `hasFilters` is true still falls back to the empty map. Switching on `participant.status` directly assumes the field is never null. A null status would have failed through `getRaceState()` before as well, but I should confirm how Participant declares it.

Other callers need the same treatment. Several repositories and view models still reach the database as `database` while others use `__db`. The DAO fields on the repositories are also being renamed, for example to `anonymousSettingsDao` and `sponsorCategoryDao`. Anything else that still uses `n1_2` jobs or `getRaceState()` has to be checked.

A test should pin down that kind 1 acquires a query with one argument, binds the id at index 1 and observes only "ranking". A filter or ranking emission should cancel any existing `selectedRaceFlow` exactly once before a new loader is assigned. A pair whose race ids differ, or with a missing side, should cancel `rankingsFlow` and start nothing. Each RaceState case, starting with BEFORE, should still reach its branch.